When the colour output is used with a rule that has more than two states, setting a colour for state 2 or higher fails, so cells in those states cannot be shown in their own colour. Each state should be able to have its own colour.

Right now, choosing the colour output type allocates m_color as a fixed array of two entries, and a comment says it only suits two-state rules. setNumStates only records the count and leaves that array alone. With three states, setColor(2, ...) indexes past the end of the array, so the third state never gets a colour. The fix is to keep the array at least m_numStates long. I allocate it with Math.max(2, m_numStates) in setOutputType, keeping the two-slot minimum that entries 0 and 1 rely on.

The order of calls matters, because a user may pick the output type first and raise the state count afterwards. So setNumStates also grows an existing array with Arrays.copyOf, which keeps the colours already set and never shrinks the array. The cellular operator has the same fixed two-slot allocation and needs the same two changes. A test should use a three-state rule: set the output type, then the state count, give state 2 green, pick one cell twice, and check that it turns green.